When customer login fails because of an HTTP error, the loading indicator stays on instead of stopping. When it fails for a network or other non-HTTP reason, the error is only logged, so the screen keeps waiting with no feedback. Both failures should end loading and show the user an error.

In onError of CustomerLoginViewModel, the exception is logged first. If it is an HttpException, the code reads the error body and tries to parse the server's login error details. Parse failures are logged under "test". After that, the code sets loading.value to true, which leaves the spinner running even though the request is finished. Any non-HTTP throwable, such as a timeout or a lost connection, skips the whole block, so nothing is posted and the UI hangs.

I'll set loading to false in the HTTP branch. I'll also add an else branch that sets loading to false and sets defaultLoadError to true. That way network failures reach the view through the generic error LiveData that already exists, so I don't need a new signal. I should check that the fragment observes defaultLoadError. Tests should cover two cases: an HttpException, where loading ends as false; and an IOException, where loading is false and defaultLoadError is true.